In LocalPnReceiver.onReceive, several locals are declared on one line and then assigned on the next, for no reason. This makes the notification-building code longer and harder to scan. It should read cleanly, with each variable initialized where it is declared, and behavior must stay exactly the same.

In onReceive, three locals follow the same split pattern: a bare declaration, then an assignment on the following line. They are the NotificationCompat.Builder built from the context, the title read from "msdk_pn_title", and the sound string read from "msdk_pn_sound". Nothing runs between each declaration and its assignment. No branch assigns them conditionally, and they are not reassigned later in the lines I'm touching. So the split adds noise without adding meaning. The text local between them probably already follows the compact style, and the other locals should match it.

I'm folding each declaration into its initializer and leaving everything else alone: the null checks, the empty-string fallbacks, the sound URI handling, and the comments. I'm not restructuring anything else, such as the brace-less else branches. That stays outside this cleanup. Because this is purely syntactic, the compiled behavior is the same, and no test needs to change. Existing coverage of title, text and sound extras, plus the null-extras path, still applies.